The screen lambdas declare their locals and casts with opaque short type names such as s2.a_2, s2.c_2 and f2.o_2. They read as if they were project types, when they are really plain Kotlin function values, Unit, and, elsewhere, coroutine scopes. The code should state those standard Kotlin types directly, so readers and tools see what each callback and value is. Behaviour stays the same.

In ScreenContentLambda2.g, the unit local is typed as f2.o_2 even though its only job is to be the Unit returned from the lambda. The counter field is cast to s2.a_2 when it is passed to ButtonContentLambda, and to s2.c_2 when it is passed to ListItemContentLambda. From how the code uses them, those are a no-argument callback and a one-argument callback. I want the declarations to say kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.functions.Function1.

The value of unit still comes from f2.o_2.a. For the assignment to compile, that type must be assignable to kotlin.Unit, which I need to confirm rather than assume. The same check applies to the casts. The constructors of ButtonContentLambda and ListItemContentLambda probably need their parameter types changed to match, and I still need to look at both. The class keeps implementing s2.c_2, so I am not touching the interfaces in this pass.

The same renaming runs through the sibling lambdas. FormContentLambda and LazyItemLambda get the same casts. In the constructors of FormContentLambda and InvoiceActionRunner, H2.c_2 becomes kotlinx.coroutines.CoroutineScope. Nothing at runtime should change. A test only needs to check that the screens still compile and that the plus button and category item callbacks still fire with the same arguments. If a cast no longer holds, that check will surface it as a ClassCastException.